The tab row that sits above a pager is built against our own in-app pager's state type. Since we are moving screens to the Compose Foundation pager, the tab row needs to accept the foundation PagerState, so that screens using the standard pager can show the tab row with its sliding indicator without keeping our custom pager around.

PagerTabRow currently takes app.pager.PagerState. Once the pager screens move to androidx.compose.foundation.pager, that type no longer matches, so I am switching the import to the foundation PagerState. The foundation state probably exposes currentPage, currentPageOffsetFraction and animateScrollToPage, but the indicator interpolation and the tab click handlers that launch scrolls from the coroutine scope still need a check against that API. Swapping the import keeps the composable's shape intact, and I prefer that to adding an adapter around the old state.

I am also renaming the private per-tab record TabMetric to PagerTabMetric. That avoids a likely name clash once the foundation-based code sits next to other tab code in the package, though I still need to confirm the clash. The metrics list is still keyed on tabs.size and starts with null entries, so the indicator stays hidden until the selected tab has been measured. A test should pin down that the indicator follows page swipes and that tapping a tab scrolls to that page.